On the cargo port query screen, a search that returns several rows is resent, filtered by the first row's terminal code. Today that resend overwrites the collection start date filter, so the date the user picked is silently dropped. The resends are also counted over the life of the screen and the count never resets, so repeating the same search gives a different result. Each search should keep every filter the user chose and get its own resends.

When a query comes back with more than one row, the handler checks retryCount < 2. If that holds, it increments retryCount, writes "MTDM" and the first row's terminal code into slot 4 of requestKeys and requestValues, and posts the query again. Slot 4 is the SXKSSJQS slot, which holds the first collection start date, so the resend loses that filter. retryCount is never reset. After two resends in the lifetime of the activity, every later multi-row search skips the resend and opens the list screen straight away. The same search run twice can therefore list different rows.

collectParams fills only indices 0 to 5, and index 6 stays null. I'll put the terminal filter in slot 6 so it no longer clashes with a user parameter. I also need to clear it at the start of collectParams, or a new search would inherit the last search's terminal. In collectParams I'll reset retryCount to 0 as well, so each new query gets its own two resends. A "noValue" slot still keeps its earlier key and value, as before. I'm assuming HttpRequests.postRequest skips null keys, which is how index 6 is already handled today; that is worth a quick check.

The test should run the same empty-voyage query twice and expect the same two rows both times. It should then pick dates 0 and 4 and expect the single row from terminal 1405 with its start date kept. That date case belongs in the job test, because it now depends on the re-query; the window test keeps only the first-day check.